The view-binding classes, including HrMultipleCouponInfoBinding, implement an interface with the unclear name c4.a_2 and look up child views through c4.b_2.a. That makes them hard to read. It also cuts them off from the standard AndroidX view-binding contract. They should use the standard ViewBinding interface and child-view lookup instead, with no change in binding behaviour.

At present HrMultipleCouponInfoBinding implements c4.a_2 and uses c4.b_2.a(view, id) to find ivInfo and tvInfoDesc. Both names are unclear. From the way they are used, they probably act as the ViewBinding interface and ViewBindings.findChildViewById, so I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This file uses fully qualified names rather than imports, which keeps the edit small. The lookup order stays as it is. The RelativeLayout root cast still happens only after ivInfo is found, and the missing-ID exception still names the right view. The root still serves as both rootView and container.

The same swap is needed in every binding that uses c4.a_2 or c4.b_2, such as the user info item, the extended coupon statistic and the main profile fragment. I still need to check whether anything else refers to the c4 types before they can go. The viewbinding dependency must also be on the classpath. A test should bind a valid layout and get both views. It should also check that a missing ivInfo or tvInfoDesc throws naming that ID, and that a non-RelativeLayout root throws ClassCastException.